The video task pager still lets users swipe between pages even when paging is supposed to be locked. The pager already tracks whether scrolling is allowed, but swipes ignore that state. When scrolling is disabled, finger drags should not change pages, so users cannot skip ahead.

TaskViewPager is a thin ViewPager subclass, and it probably already has an isCanScroll field that callers set. Nothing in the touch path reads it, though, so ViewPager's default intercept and drag handling run no matter what. The flag therefore has no effect on swiping. To enforce it, I override both onInterceptTouchEvent and onTouchEvent so that each returns false when isCanScroll is off and otherwise defers to super.

I need both overrides. Blocking only interception would let a drag that starts on a non-clickable area still reach onTouchEvent. Blocking only onTouchEvent would let the pager steal gestures from its children. With both returning false, child views keep getting their touches while the pager stays still. Programmatic setCurrentItem calls are untouched, so code can still change pages.

A check should confirm two things. With the flag off, a horizontal swipe leaves currentItem unchanged. With it on, swiping behaves as before.